In the version-4 upgrade path of the car database helper, the array of column names passed to the car_host queries is called allColumns2. The suffix implies a first array that does not exist in this branch, which makes the code harder to read. It should get a plain, descriptive name, with behaviour unchanged.

Inside the oldVersion < 4 branch, the code copies the keys of carHostColumns into a string array sized to carHostColumns.size(). It then queries car_host with that array ordered by car_alias_name DESC, calls addDefaultCar() if no row comes back, and queries again. The array is named allColumns2, and nothing in this block explains the "2". Renaming it to allColumns states its purpose. I would still check that no other allColumns is declared in an enclosing scope where a local of that name would fail to compile. The related cleanups elsewhere, offset2 becoming textOffset and an inlined buildItem temporary, follow the same idea.

This is a pure rename. The copy loop, both query calls, the ordering and the empty-table check all stay as they are. I would leave the silent-exception loop described in the comment above alone. The only test needed is that the upgrade from a version below 4 still compiles and creates the default car on an empty table.